In MeiPaiLoginUtil, the token-reuse check declares a local that shadows the `cacheToken` property it reads from, so the same name means two different things in one expression. This is confusing to read and easy to break. Rename the local so the reuse logic reads clearly, with no change in behaviour.

When an openId is present, the code reads the holder with `cacheToken.get()` and stores the result in a local that is also named `cacheToken`. After that line every use of `cacheToken` points to the local snapshot, not the holder. It checks that the snapshot is non-null, that its openId matches, and that `currentTime - createTime <= expireTime`. If all hold, it returns `Single.just(OauthToken(openId, token))`; otherwise it goes on to `Single.create`. Today this works, but the shadowing invites mistakes. Someone editing it later could mean the holder and get the snapshot, and the compiler probably warns about the shadow.

I'll rename the local to `cached` and use it in the condition and the return. I could instead reference the property with a qualified `this.`, but a distinct local name is clearer. The `<=` bound, the null check and the fallback path stay exactly as they are. No other code is affected, since the name is local to this block. Existing tests on cache reuse should still pass unchanged.